Test comments in OpenFileTest (and similar test classes such as TagEditTest) start with labels like "Job 2:" or "Job 10 edge files:" that point to an internal numbering readers cannot look up. The comments should just describe the behaviour each test checks, so they are readable on their own.

OpenFileTest has a comment above each test describing the scenario. Two of them start with a label that refers to a job numbering: "Job 2:" above sharedAudioFileIsLoadedAndPlayed, and "Job 2 rule:" above notificationsTurnedOnInSettingsLetTheFilePlay. The text after the label already says what the test covers: another app opening a device MP3 through the splash, and the notification settings screen answering cancelled while notifications turned on there still let the file play. The label adds nothing a reader can follow. I drop the prefix and capitalise the first word, keeping the wording otherwise unchanged.

The same labels appear in TagEditTest ("Job 10:", "Job 10 edge files:"), so I clean those up the same way. Other test files probably have them too, and a project-wide search for "Job " in comments will find the rest. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.